In the upload list, rows go wrong when scrolling. A real upload row can show up with its date and ID missing after its view held a placeholder. A placeholder row can also keep a share button that still acts for an earlier upload. Every row should show only its own content and behaviour.

In onBindViewHolder, an entry whose getStatus() is null is treated as a placeholder. The code sets upload_default, hides mUploadDate and mUploadID with View.GONE, and returns early. For a real entry it fills status, date and ID text but never sets visibility back. RecyclerView reuses holders, so a holder that once showed a placeholder keeps those two views hidden when it is later bound to a real upload. The placeholder branch also leaves mShareButton alone. The comment says no listener is set there, but a recycled holder keeps whatever listener the last real binding gave it, so tapping share on a placeholder would act on a different upload.

The fix is to make each branch set every piece of state the other branch changes. The placeholder branch clears the share listener with setOnClickListener(null). The normal path sets date and ID back to VISIBLE after it sets their text. I'd rather do this than reset everything at the top of bind, because it keeps each branch's full state in one place. The button itself is still visible on placeholders. Whether it should be hidden needs a look. A test should bind a placeholder and then a real entry to one holder and check that date and ID are visible. It should then bind a real entry and then a placeholder and check that the share click does nothing.